The feed item model in SocialBlogListModel drops the trade volume that the server now sends with trade-type blog entries, so the app has nothing to show for how large a trade was. Its nested FilesBean is also an empty class, so image and avatar data attached to a blog item is lost when the JSON is parsed. Both pieces of data need to come through in the parsed item, and they should look the same way they do in the other blog response models, which carry the same payload. Otherwise screens built on the list feed show less than the rest of the app.

In SocialBlogListModel.ItemsBean the trade-related fields sit at the top of the class, above blogItem. These are followersTotalProfit, followers, followUserIds, symbolName, accountIndex, tradeType, brokerName, openPrice and profit. The same block holds evaluationBroker, intro and userBaseInfo. Each field has a plain getter and setter. Nothing holds the volume string that trade blogs now carry, so the parser has no field to put it in and it is silently dropped. The nested FilesBean is declared but has no members, so any files payload turns into empty objects.

The other models that describe this blog payload are getting the same treatment: SocialRecommendFeedResponse, BlogCommentResponse and BlogBean. BlogBean gains a `volumn` string next to tradeType, and its HotBean.FilesBean gains avatarUrl, avatarUrlThumbnail, imageUrl, imageUrlThumbnail and an int type. I want ItemsBean here to match that exactly. The point is that the same JSON maps onto every model the same way, and code that moves values between them can use the same getter names. So the new field is a String named `volumn`, spelled that way, and it is not parsed as a number. The spelling looks odd, but it is what the sibling models use. It probably mirrors the key the backend sends, and with name-based mapping a "corrected" name would never get filled. That still needs a check against a real response.

I am also reordering the fields so ItemsBean follows the same layout the siblings are moving to. userBaseInfo goes after labels. intro goes after hotCommentInfo. evaluationBroker and the trade block go after personalTop, with volumn placed between tradeType and brokerName, and result stays last. The accessors move along with their fields. Reordering does not change how the class serializes or what it exposes, but keeping the layouts the same makes the four models easy to diff against each other. I am not changing any types here. In this class hotCommentInfo stays a HotCommentInfoBean, even though the recommend-feed model keeps it as a String.

For FilesBean I could have typed the files as raw strings or maps. But BlogBean already defines the shape, with two URL pairs (full and thumbnail) plus a type code. Using the same five fields with plain accessors is the consistent choice. I need to check what the files field on ItemsBean is declared as. If it is still a list of strings, the new FilesBean will not be used until that declaration changes, and I should look at that before counting on image data reaching the UI.

On edge cases: volumn is a String, so a missing key just stays null. Any UI code that shows it has to handle null, and should not assume the string is numeric, because it may carry formatting. FilesBean.type is an int, so if the key is absent it defaults to 0. Whatever code interprets the type should not treat 0 as a real kind of file. The trade numbers are still doubles and ints, so a feed item that is not about a trade still reads as zeros, as it does today.

For tests, I would parse a sample feed item with a volume string and a files array containing both image and avatar URLs. Then I would assert that getVolumn returns the exact string and that each FilesBean getter returns its value. A second sample without those keys should leave volumn null and the FilesBean fields at their defaults. Callers that read the trade fields should be checked to confirm they still compile against the unchanged getter names.